In the code that builds the answer list for a question, two single-button cells are held in a local called `statusInfo`. One is the "lock this question" button and the other is the reopen button, whose label is the reply string. The name suggests a status cell, so anyone reading or changing the list-building logic can mistake a button for a status row. The variables should be renamed to say what each cell is, with no change in behaviour.

In the method that fills `linearizedData`, two branches each create an `AnswerCellInfo`. The first is in a non-notification branch; it sets type `ButtonSingle`, `buttonSingleType` `Lock`, and text from `R.string.lockThisQuestion`. The second is taken when the current user is `UserType.NORMAL`, is the question's poster, and the question is not closed; it sets `ButtonSingle` with `Reopen` and the `R.string.reply` label. Both locals are named `statusInfo`. That name probably comes from copying a nearby status-cell block. It is misleading because neither cell shows a status.

I'm renaming them `lockButtonInfo` and `reopenButtonInfo`, matching each one's `buttonSingleType`. I considered pulling the repeated four assignments into a helper that builds a single-button cell. I'm leaving that out so this stays a pure rename, with no risk to how cells are built or ordered. Each variable is scoped to its own `if` block, so the new names can't clash with other locals, and no other code refers to them.

Nothing else needs to change. Behaviour stays the same: the cells get the same type, button kind, and text, and are added at the same point in the list. A test should check that a non-notification question in that branch still ends up with a `Lock` single-button cell. It should also check that a normal-user poster of an open question still gets a `Reopen` cell labelled with the reply string. Existing tests of the list contents should pass unchanged.